The Javadoc comments on the test methods begin with journey codes like "J1:", "J5:", "J30:" and "J13, J14, J20:". These codes appear in StartTest and in RegisterFlowTest, and possibly in other test classes as well. Nothing in the code explains what the codes point to, so a reader gets a label they cannot look up. I want the tests to stand on their own, with each comment just saying in plain words what the test covers. The prose is already good and should stay as it is.

In StartTest each test's Javadoc starts with a tag. firstRunTermsThenSplashChoices has "J1:", tutorialPagesBySwipeAndSections has "J2:", drawerOpensEachActiveScreen has "J3:", demoModeFromSplashAndSwitch has "J5:" and startAfterCrashGoesToSplash has "J30:". After the tag comes a sentence describing the behaviour. RegisterFlowTest uses the same style with J4, J6 to J8, J12, J19, and one block comment carries "J13, J14, J20:". These numbers probably refer to a list of user journeys kept somewhere outside the code. The tests do not depend on that list to run or to be understood, so for a reader the numbers are noise.

I could add a key that explains the numbers, or move them into a JUnit annotation. Both options would keep a dependency on the outside list. The simpler fix is to drop the prefix and capitalise the first word of what remains, so "the drawer after Demo" becomes "The drawer after Demo". That way each comment still opens with a proper sentence. Everything else in the comments stays word for word, and nothing else changes: test names, annotations such as the @Config shadow, and test bodies all stay as they are.

The same cleanup applies across the other test files that use the prefixes, including the multi-line comment in RegisterFlowTest. I should search the test sources for a "J" followed by digits in a comment to catch any I miss. No new test is needed because behaviour does not change. Running the suite only confirms that the tests still compile and pass.